The simulated device the app runs on in the test harness has Play services and a Google account, but no Samsung Health and no Android Health Connect service. So the app's paths for syncing weight and body-fat readings to Samsung Health or Health Connect cannot run end to end, and their permission prompts cannot be answered. The host should provide both services. Answering a permission prompt should also cover Samsung Health's own prompt and should record health permission grants or denials, so these sync flows can be exercised like the Google Fit one.

Right now `hostSetup` calls only `Host.playServices()` and `Host.googleAccount(...)` before it sets up Bluetooth and Wi-Fi. Nothing installs Samsung Health or the Health Connect service. `answerPermissions` assumes the only prompt is the app's runtime-permission activity, held in `prompt`. If that is null it throws "no permission prompt". Samsung Health shows its own permission screen, which never sets `prompt`, so any flow that reaches it fails there.

I'll add `Host.samsungHealth()` and `Host.healthConnect()` to `hostSetup` and update the doc comment. In `answerPermissions`, when `prompt` is null, I'll hand the answer to `SamsungHealthPlatform.answerPrompt(allow)`. I won't add a second prompt field in `AppRunner`, because the SDK simulator already knows whether it has a prompt open. That screen sits over the app's, so I'll call `toBackground(stack.peek(), false)` before answering and `toFront(stack.peek())` after, which gives a pause and resume. If `answerPrompt` returns false, I still throw the same "no permission prompt" error, so tests that answer when nothing is showing keep failing loudly. On the normal path I'll also call `Host.healthPermissions(names, allow)` before the Robolectric grant or deny. Health Connect permissions are probably checked through the host service and not the app's shadow, so without this call they would not take effect.

On the Host side, the fake insert already records each `Record`. I'll build the record once and print it as kg or % so a test run shows what reached Health Connect. Tests should confirm that allowing the Samsung prompt resumes the activity with access granted and that denying it does not. They should also confirm that a weight measurement lands in Health Connect's records once permissions are allowed.